The playback button composables (play/pause, skip, forward/backward 10s), the shared Liskov icon buttons and the text-settings tooltip still read their colours and dimensions through the old theme accessor in the app.theme package. That package is being retired in favour of the theme entry point that lives alongside LiskovTheme in app.ui.theme. Until these call sites move over, the old accessor cannot be removed and two theme access paths coexist. Every affected composable should read its tokens from the new theme entry point, with no visible change in sizes, tints, ripples or behaviour.

Today PlayPausePlaybackButton, PlayPausePlayerIconButton and PlayPausePlayerIconInverseButton import ThemeAccessor from app.theme. They read playback icon sizes, icon tints, ripple colours and icon button sizes through it. The file already imports LiskovTheme from app.ui.theme, so it mixes the old and new theme packages. The sibling files have the same pattern: the forward/backward/skip buttons, the LiskovIconButtons object, and the tooltip, which also uses the app.theme Dimens object for its corner radius and elevation.

The fix is mechanical. I swap the import for AppTheme from app.ui.theme and point every ThemeAccessor.dimen and ThemeAccessor.colors access at AppTheme.dimen and AppTheme.colors. In the tooltip file, Dimens becomes AppDimens. I keep every token path the same, for example dimen.playbackIcon.full and compact, colors.iconButtonRipple.accent and inverse, and dimen.iconButton.accentMaxSize. That way AppTheme has to expose the same tree and the output stays identical. I could leave ThemeAccessor as a thin alias that delegates to AppTheme and skip touching callers. That would keep the old package alive, though, which is the thing I want gone, so I would rather update the call sites directly. TextSizes still comes from app.theme in the tooltip file, and I leave it as is for now.

The edge cases are mostly about logic I must not disturb. The iconSize when-expression still maps only FULL to the full size; COMPACT and null fall to compact. The enabled flag still picks between the enabled and disabled tint. The size comparison against accentMaxSize stays strictly greater-than, so a size equal to the limit keeps using the accent button. Default parameter values such as size = AppTheme.dimen.iconButton.defaultSize are evaluated in a composable context. AppTheme's accessors probably need to be readable there in the same way ThemeAccessor's were, for example as @Composable getters backed by composition locals. I need to check that before relying on it. The CompositionLocalProvider for LocalRippleConfiguration still wraps both button branches.

Beyond these files, I need to search the whole project for any remaining ThemeAccessor or app.theme.Dimens imports and migrate them too, or the old accessor can't be deleted. I also need to confirm that AppTheme.dimen and AppTheme.colors really contain every nested token used here, such as playbackButton.fullIconSize, playback.iconDisabled, tooltip.background and sizes.tooltipWidth. I also need to confirm that AppDimens carries spacingMedium and spacingSmall. If any token is missing, compilation catches it. A value that differs between the two themes would only show up visually, though.

For tests, screenshot or layout tests on these buttons should pin down that nothing moved. The FULL and compact icon sizes should be checked, along with enabled versus disabled tints. The IconButton versus accent-button choice should be checked at a size just above accentMaxSize and at exactly accentMaxSize. The tooltip's width, height and corner shape should be checked too. A simple check that the old accessor has no remaining references would keep the migration from regressing.